Network callbacks across the app, including the achievement "wear" request in AchievementAdapter, still use the oddly named TestResponseProcess3 wrapper. That name suggests a throwaway experiment, not the app's standard response handler. Callers should use a clearly named, production-grade response processor consistently.

Right now AchievementAdapter sends the wear request as a JSON body of the form {"id": achievementId}. It handles the reply through an anonymous TestResponseProcess3<String> whose onResult swaps the button after success. Many other classes use the same class with several constructor forms: no arguments, a context, and a context plus a boolean. Examples are DeclarationActivity, VersionUtil, MailBoxActivity, ImageLargeActivity, ReportDialog, InvitDialog, SignedActivity and RedeemCodeActivity. What the "3" means is unclear, and leaving a test-named class as the real handler invites confusion.

I'm making ResponseProcess the one handler in cn.privevan.kllrs.http. Every call site switches over, and I'm not leaving an alias. That means ResponseProcess has to offer the same generic onResult contract and the same constructor overloads. In this adapter it's a simple swap of the import and the class name, and the request body and callback logic stay as they are. I still need to check whether ResponseProcess exists with matching behaviour or is being created from TestResponseProcess3. The check is that the project compiles with no references to TestResponseProcess3 left. The wear flow should behave the same: the button changes only after a successful response.